The radio options binding exposes the root LinearLayout, the three MaterialRadioButton options, the RadioGroup and the nested toolbar container. Its layout now also contains a PopupFollow helper view and a SwitchCompat, but callers have no typed handle to either. Without one they have to look the views up by hand. Both should be reachable from the binding the same way as the existing views.

Right now RadioOptionsBinding has one final @NonNull field per view: rootView, firstOption, secondOption, thirdOption, selectionGroup and toolbarContainer. The constructor fills each field straight from its parameters. The javadoc warns that the three MaterialRadioButton parameters match by type only, so their order must stay fixed. I'm adding a PopupFollow named helperView and a SwitchCompat named optionGroup the same way: final @NonNull fields, plus matching constructor parameters assigned directly. Other bindings such as RadioRowBinding, PageBottomBinding2 and LoadingActionBinding get the same kind of additions. Naming a switch optionGroup is a bit unclear next to selectionGroup, but it should match the view id the layout uses.

I'm putting the new parameters after thirdOption. The existing arguments keep their positions, which matters because the three radio buttons are told apart only by order. Even so, every call site that builds this binding now needs two more arguments, probably the bind or inflate path that looks views up by id. Those callers still need checking, since a missing view there would leave a non-null field null. A test should inflate the layout and confirm that helperView and optionGroup are non-null and are the intended views. It should also confirm that firstOption, secondOption and thirdOption still point to the right radio buttons.